When no explicit list is given, duplicating a corpus should take every existing fiche of that corpus as its origin. Each fiche must be identified by its corpus id, because duplication works on those ids. It also should not look up the same ticket twice.

When listParam is empty, the duplication command walks every ticket from 0 up to corpus.getTicketLength(). It calls getSubsetItemByTicket twice for each non-empty ticket, once for the null check and once to read getIdsubset(). That id goes into builder.addOriginIdcorpus. The builder method's name says it wants a corpus id, so it should get the fiche's own id in its corpus. Corpus items are AbregeFiche, which exposes getIdcorpus(), as other code does (for example abregeFiche.getIdcorpus() in the indexation form).

I'll fetch the item once and cast it to AbregeFiche. If it isn't null, I add af.getIdcorpus(). Empty tickets still return null and are still skipped. The cast is probably fine because the corpus only holds fiches, but the other item types are worth a check. The explicit-list branch stays as it is. A test should duplicate a corpus with gaps in its tickets and no list given. It should check that the origin ids are exactly the corpus ids of the existing fiches.